The composable lambda classes in the UI package still extend and implement unclear single-letter base types, call `y(...)`, and return a `c8.l_2.a` sentinel. They should use the standard Kotlin function types, `invoke`, and `kotlin.Unit.INSTANCE`, so that callers expecting ordinary Kotlin lambdas work with them and the code reads clearly.

`ThemedIconLambda` extends `o8.g_2`, implements `n8.e`, and does its work in `y(composer, changed)`. That method casts the composer to `i0.h_2` and reads the changed value but ignores it. It then calls `b7.e.C` with the captured icon and size, `$$changed | 1`, and `$$default` unchanged, and returns `c8.l_2.a`. The behaviour is fine. The problem is the types: two-argument lambdas are expected to be `kotlin.jvm.internal.Lambda` plus `Function2`, with an `invoke` method that returns `kotlin.Unit.INSTANCE`. Sibling classes such as `ComposableRecomposeCallback`, `ResizeScreenContent` and the `SizePairNoop` objects are being moved to those types in the same pass.

I only rename the method and switch the supertypes and the return value. The body stays as it is, including the bit-0 forcing and the ignored incoming value. Any remaining callers of `.y(...)` on these classes have to move to `invoke`, and those still need a look. A test should check that `invoke` forwards `$$changed | 1` (so 8 becomes 9), passes `$$default` through unchanged, and returns `Unit`.